The method that saves the multiplication options in the Home activity names its SharedPreferences editor `editorTabla1`. That name suggests it writes to a times-table file. In fact it writes to `Datosmultiplicaropciones`, the options store that holds the aprende/repasa flags and the seconds and question-count settings. Anyone reading or changing this code could easily mistake which file is being cleared and rewritten. That matters because the editor calls `clear()` first. The editor should be renamed to match the options store, and the saved keys, values and behaviour must stay exactly as they are.

Right now the method turns `multisegundos` and `multipreguntas` into strings and opens an editor on `Datosmultiplicaropciones`. It calls `clear()` and then writes 22 string values: `aprende1` through `aprende10` from `aprender1..10`, `repasa1` through `repasa10` from `repetir1..10`, and the two `esmulti...` keys. It finishes with `commit()`. The comment above it already explains why `clear()` is risky: every key in the file is wiped, so any field not yet loaded overwrites its saved value. The editor variable is called `editorTabla1`, which reads like it belongs to a per-table preferences file. That mismatch is the whole problem. A reader who trusts the name could think the clear is aimed at table data rather than the options file.

I want the variable named after what it edits, so `editorOpciones` follows the "opciones" part of the preferences object. I'll keep the Spanish naming style the surrounding code uses. I thought about going further: dropping `clear()`, or switching `commit()` to `apply()`. Either one would change behaviour. Dropping `clear()` would change which keys remain in the file. Switching to `apply()` would change when the write happens. This task is only about readability, so both stay as they are, and the existing comment stays with them.

This is only a local variable rename inside one method, so nothing outside the method refers to it and no other code needs to change. The key strings, the values written, their order, and the single `commit()` all stay the same. I should still check whether the same method, or nearby code, has a second editor with a similar name that could be confused with this one. In this block every use is replaced, so no reference to `editorTabla1` should remain in the method, or it won't compile.

For tests, the useful thing to pin down is that behaviour has not moved. After the save method runs, `Datosmultiplicaropciones` should hold exactly the 22 keys with string values matching the current fields. Any key that was in the file before and is not among these should be gone, because of `clear()`. A round-trip check would cover this: set known values, save, then read the preferences back.